The photo picker has three problems. Once the selection limit is reached, tapping an already-selected photo shows the "at most N photos" toast instead of deselecting it. After the back-press path sends its result, the screen stays open. If the photo cache directory is missing or unreadable, the screen crashes when it opens. Deselection should always work, that path should close the screen, and a missing directory should show an empty list.

The selection callback decides before toggling. It checks whether adapter.getSelectedCount() minus chosenPaths.size() is at least maxCount, and if so it shows the toast and never calls toggleSelect. That check ignores whether the tapped photo is already selected, so at the limit the user can't uncheck anything. The comment says toggleSelect enforces the limit itself and always lets a selected photo go, so I hand the decision to the adapter. I record the count, call toggleSelect, and show the toast only if the count is unchanged; otherwise I update the title. This keeps one rule in one place instead of copying the "is it already selected" logic into the fragment. It depends on the adapter's refusal accounting for chosenPaths the same way the old check did, which I still need to confirm.

In onBackPressed, the branch that calls sendResult and refreshes the adapter never closes the fragment, so I add finish() there. listFiles returns null for a missing or unreadable directory, and Arrays.asList(null) throws. I fall back to an empty ArrayList, which reverse and addAll handle fine, and I need to make sure ArrayList is imported. Tests should cover three things. At the limit, deselecting works and updates the title, while a new selection shows the toast. A missing directory opens with an empty list. The back-press path closes the screen.